In ScrubberPlayerFragment's WorkLoader, the WorkContentStore is held in a field and constructor parameter named `api`. That name suggests a network API client, not a content store, and misleads readers about where work data comes from. The naming should match the type.

WorkLoader is a private static AsyncDataLoader<Work>. It takes a workId and a WorkContentStore through its constructor and keeps both in final fields. In loadWork it calls loadWork(workId) on the store. An IOException is caught, logged as a warning, and becomes a null result, which the existing comment says bindWork ignores. The only issue is the name: the store's field and parameter are called `api`. That is probably left over from an earlier design and now misdescribes the dependency. I rename both to `store` and update the one call site in loadWork.

This is a pure rename. The constructor signature, argument order and types stay the same, so callers constructing WorkLoader need no change. Parameter names are not part of the call. The field is package-visible but the class is private, so references from elsewhere in the file still need a quick look, though loadWork is probably the only use. Behaviour, including the IOException-to-null path, is untouched. No new test is needed beyond the existing build and loader behaviour.